TrackTextCollector is hard to read and maintain because it is written against opaque short names: it implements k5.c_2 with a method b, holds its consumer as a q0.U_2, checks nulls through l5.j_2.b, takes the first item with Y4.l_2.m and returns X4.n_2.a. Nobody can tell at a glance that it is a one-argument function reading a mutable state and returning Unit. The same kind of opaque naming runs through neighbouring classes. I want this class expressed in the real Kotlin and Compose names it relies on, with its track-gating behaviour exactly as it is today.

Right now the collector is a callback that receives a list of ItemWrapper. It does something only when four things hold: readyFlag and activeFlag are set, lastTrackId equals trackId, and the lifecycle state compares at least STARTED. Then it asserts the list is non-null. If the list is non-empty and lastSpokenId.getAndSet(trackId) did not already hold trackId, it takes the consumer held in textConsumer, pulls text from the first item's data according to data.kind, and passes the text on, sending an empty string when the text is null. All of this goes through names like k5.c_2.b, q0.U_2, l5.j_2.b, Y4.l_2.m and X4.n_2.a, and from those names alone you cannot tell what the class is.

From how these types are used here and in sibling classes, I take k5.c_2 to be kotlin.jvm.functions.Function1, with b as its invoke. I take q0.U_2 to be runtime.MutableState, l5.j_2.b to be Intrinsics.checkNotNull, Y4.l_2.m to be CollectionsKt.first, and X4.n_2.a to be kotlin.Unit.INSTANCE. The sibling classes ScanResetAction, AnimatedProgressContent and PlaybackSpeedMenuContent move in the same direction: Function0/Function3, invoke, runtime.MutableState and runtime.Composer. So I rename this class's types and calls to match them, rather than wrapping them or adding aliases that would leave two vocabularies in place. Everything that calls b on this collector has to call invoke instead, and whatever constructs it must pass a runtime.MutableState. I still need to check those callers across the project.

The logic must not move. The ordering where isEmpty runs before getAndSet matters: an empty list never records trackId, so a later non-empty list for the same track still gets through. The lifecycle comparison stays at compareTo(STARTED) >= 0. The null-to-empty-string fallback stays. The consumer value is still cast at call time, so a consumer swapped into the state later is the one that gets used.

Tests should pin down the following. Nothing is passed on when any flag is false, when the track id differs, or when the lifecycle is below STARTED. Only the first non-empty list per track is passed on. An empty list does not consume the slot. A null text arrives as "". The return value is Unit.